The SMS listener entry points in DeviceLibrary2 still go through `SmsListenerManager`. That class is being folded into, or renamed to, `SmsManager` as part of a wider cleanup of class names. The calls that start listening, clear listeners and get the app hash key need to resolve against the consolidated SMS manager. The build should compile, and SMS retrieval from JavaScript should keep working unchanged.

DeviceLibrary2 calls the SMS singleton in three places. One JS-exposed function logs and then calls `SmsListenerManager.getInstance().clearSmsListeners(pset)`. Another returns the result of `getAppHashKey()`. A third calls `startSmsListener(pset)` before logging and returning null. The singleton these calls target is now exposed as `SmsManager`, so references to the old name will probably no longer resolve. The same kind of rename is happening elsewhere: SegRecyclerView moves from `LocaleCache` to `PreferenceAccessor` with identical call shapes. So this is a name-only pass, not a behaviour change.

The narrowest fix is to point each of the three call sites at `SmsManager.getInstance()` and keep the method names and arguments as they are. I would not add a shim or alias class under the old name, because that leaves two names for one singleton. I still need to confirm that `SmsManager` really has `startSmsListener`, `clearSmsListeners` and `getAppHashKey` with the same signatures. I also need to check that the `pset` argument type matches, and that no other callers still use the old name. The logging calls with their encoded strings stay untouched. A test should show that starting, then clearing, listeners through the JS API reaches the same singleton, and that the hash-key call returns the same value as before.